The smartcs job tests expect the wrong thing in one case and leave a gap in another. The case checking AI areas, subjects and questions expects an fid 25 row in its first SQL batch, and that batch should have none. The staff-delete case never checks the success ids the result reports. The tests should pin the exact outcome so a regression in either job is caught.

Right now the AI case asserts that `column(sql(out, 0), "fid")` and `column(sql(out, 1), "fid")` both equal "25". With the behaviour this test should hold, only the second batch carries fid 25 and the first is empty. I'll assert `sql(out, 0).isEmpty()` rather than compare the column to an empty list. That is stricter: it fails if any row at all appears in that batch, not just one with an fid. The areas, subjects, empty questions and the second batch's fid 25 stay as they are.

For staff-delete the test checks the remaining staff ids 1 and 3 and the fentryid statements 202 and 204, but says nothing about the result object. I'll add a check that `result.successPkIds` is an empty array, so the delete job can't start claiming success ids without a test noticing. The bad-id case keeps its message and single-statement checks. Which code makes these outcomes true still needs a look.